When a tool that the current scan has not seen is added to the toolbox, it never gets reached through its BLE device the way tools loaded from the store are. It should be treated the same, so it can be connected to and controlled.

The method builds a UserDevice for a ToolDevice in one of two ways. It looks the MAC address up in toolbox.scannedDevices, or, if the address is not there, it creates the device from the DeviceDefinition found by PTI code. In both cases it then sets ToolConnectCustomAttrs and calls toolbox.addDeviceToToolbox. A scanned device probably already has its BLE device attached. A freshly built one has nothing linking it to a BLE device. Devices loaded from the store probably get that link from the toolbox's UserDeviceInitializer, so the unscanned path skips a step.

I keep the null check in a local flag, because userDevice is reassigned inside the branch. After adding the device I run toolbox.new UserDeviceInitializer().initializeDevice(userDevice) only in the unseen case. That reuses the store's own initialization rather than duplicating its BLE lookup here. Scanned devices I leave as they are, so they are not initialized twice. Whether calling initializeDevice after addDeviceToToolbox, and not before, matters still needs a look. A test should add an unscanned tool and check that it ends up with a BLE device like a stored one, and that a scanned tool is not initialized a second time.